ToastHelper positions its toasts with bare integer gravity values, 17 and 51, whose meaning only comments explain. The call sites should use the named Android Gravity constants, so readers and maintainers can see at a glance where each toast appears. Toast placement on screen must not change.

ToastHelper currently calls toast.setGravity(17, 0, yOffset) in one helper and setGravity(51, xOffset, yOffset) in another. The comments next to them explain that 17 is Gravity.CENTER and 51 is TOP | LEFT (48 | 3). Those comments stand in for what the code itself should say, and a wrong literal would go unnoticed. So I import android.view.Gravity and write Gravity.CENTER and Gravity.TOP | Gravity.LEFT. These are compile-time constants with exactly the same values, so the resulting toast placement is identical.

I keep TOP | LEFT instead of switching to START, because START is a different value and could mirror in right-to-left layouts. That would change behaviour, not just readability. The same cleanup runs across the module: popups' showAtLocation calls use Gravity.NO_GRAVITY in place of 0, and span flags and soft-input modes get their named constants. No new test is really needed. At most, a check could confirm that the gravity passed equals 17 and 51 as before.